BasePollsActivity no longer lines up with the APIs it builds against. It registers for context availability through an unclear method `J0` with a listener type from a `contextaware` package, and it overrides a component accessor and calls a view-model factory helper whose names don't match what the provider interface and `ViewModelFactories` expose now. The activity should compile again and inject itself exactly once when its context becomes available.

Right now `setupInjection` passes an anonymous `OnContextReady` to `J0`. That callback's `onContextReady` calls `injectActivity()`, which guards with the `injected` flag and casts the result of `getComponent()` to `PollsActivityEntryPoint`. The accessor forwards to `getComponentManager().getComponent()`. `getDefaultViewModelProviderFactory` wraps the super factory through `ViewModelFactories.createActivityFactory`.

None of these names line up with the current dependencies. The fix is to use the AndroidX `OnContextAvailableListener` with `addOnContextAvailableListener` and `onContextAvailable`. The accessor becomes the one the provider interface declares. Its name, `get2`, is unclear, but the `@Override` forces it, so I keep it and don't invent a wrapper. The `injectActivity` call site changes to match, and `getActivityFactory` replaces the old factory helper.

I'm not adding a shim that keeps the old `OnContextReady` type alive. The sibling base activities are moving to the same AndroidX listener and the fragment base to the same accessor, so everything converges on one API. Some of those siblings still override `onContextReady` inside an `OnContextAvailableListener`, and they probably need a look. Behaviour must not change: the `injected` flag still makes injection happen at most once however often the callback fires, and the factory still wraps `super.getDefaultViewModelProviderFactory()`. A test should check three things: injection runs once when the context becomes available, a second dispatch doesn't re-inject, and the default factory comes from the activity-scoped helper.